Material kinds are compared against bare integers across the code: 0 means a standard material and 1 means a multi-material. This happens in the scene setup, the material loader and the mesh rendering paths. Comments have to explain what each number means, and one mistyped literal would quietly send a material down the wrong path. The material type checks should read by name, with the same behaviour as now.

Today the scene code decides how to handle each entry in _materials by testing mat._type == 0 before casting to StandardMaterial and looking up textures, and mat._type == 1 before casting to MultiMaterial. The dummy-material fallback sets _type = 0 by hand. The loader and the Mesh chunk-building and render methods use the same magic numbers. The comments "type 0: standard material" and "type 1: multi-material" in Scene, along with the single-material and multi-material comments in Mesh, are the record of what the numbers mean. I want named constants on Material, STANDARD and MULTI, with the current values 0 and 1, so that any serialized or computed types behave the same.

I'm keeping the int field and its existing comparisons rather than switching to an enum or instanceof checks. That keeps the change mechanical and avoids touching how _type is stored or read anywhere else. Every site has to move together: Scene, MMLoader, which assigns the type, and all the Mesh branches. A test should check that a loaded standard material and a loaded multi-material still take their respective branches, and that the dummy material is still treated as standard.